The SNUI widgets get their colors, drawables and styleables from a hand-kept `res` holder (`ColorRes`, `DrawableRes`, `StyleableRes`) and not from the app's generated resource class. That holder can drift out of step with the real resource files, and nothing catches a missing or wrong entry at build time. The radio button and its sibling widgets should reference the app's real resources directly. Behaviour should stay as it is.

Today `SNUIRadioButton.select()` sets the left icon's background color and tints the right icon's shared background drawable with `ColorRes.selectedColor`. `deselect()` uses `ColorRes.deselectedBackground` for the left icon and `ColorRes.neutralColor` for the right. These constants belong to an indirection layer whose ids are not tied to the generated `R` of the app package `com.ralmetia.loans.client.s__27013`. Because of that, a renamed or deleted color would only fail at runtime. I'll import that `R` and switch each lookup to `R.color.snui_selected_color`, `snui_deselected_background` and `snui_neutral_color`. The widgets live in `com.ralmetia.snui.widget`, so they need the explicit import. Keeping `ColorRes` and re-pointing it at `R` would only preserve a layer that adds nothing.

The same swap has to happen in the icon button, recent contact, avatar and circular button, including the styleable lookups in `SNUIAvatar`. Other files probably need it as well. Every `snui_*` name has to exist in the resource files, and whether the `res` holder can be deleted still needs a look. The right-icon tint still mutates a shared background drawable, so that stays as it is. A test should check that `select()` and `deselect()` produce the expected colors and radio checked state.